The book material speaking fragment opens the in-app web view and the feedback screen through an unclear router entry point, `a_2.i().c(...)`. That name hides what it does, makes the code hard to read and ties it to an unstable class. These navigations should go through ARouter's documented public API, the same as the related screens.

Right now YQBookMaterialSpeakFragment imports `com.alibaba.android.arouter.d.a_2`. It builds two navigations with `a_2.i().c(path)`. One goes to "/base/web_view" when `deepLink.matchDeepLink(ad.getLink())` does not claim the ad link. The other goes to "/mission/feed_back" and carries the chapter title, material id, version and a score of 0. From how it is chained, `i()` probably acts as the router singleton and `c()` as the path builder. Nobody reading this fragment would know that, and it depends on a class name that may not last.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(path)`. The `with*` extras and the paths stay exactly as they are, so what these screens receive does not change. The same replacement applies in the test fragment, the library card adapter and the settings activity so the project is consistent. Every remaining use of `a_2` still needs a search. A test should check that both routes still resolve and carry the same extras, including INTENT_SHARE and INTENT_FORWARD_TAG on the web view route.